The introduction flow's callback names no longer say what they do. The one called when the privacy link is tapped, the one called for the terms-of-use link, and the one called on agreeing to the terms are named as generic wizard steps, which misleads anyone reading the fragment or the activity. Rename them so each name says what triggers it.

IntroductionActions declares onContinue, onSkip, onBack and onFinish. In ImportantInformationFragment, though, onSkip fires from a clickable span whose handler in IntroductionActivity shows a privacy warning dialog. onBack fires from the terms-of-use span and navigates to mapTermsOfUseFragment. onFinish is called from proceedToApp and goes to the login fragment with action "register". These names probably date from an older skip/back/finish wizard design. I'm renaming them to onPrivacyLinkClicked, onTermsOfUseLinkClicked and onTermsAgreed. onContinue already fits, so it stays.

This is a pure rename, and no behaviour should change. The interface, the overrides in IntroductionActivity and every call site in the fragment have to move together, or the build breaks. Both spans are named termsOfUseClickableSpan, which adds to the confusion, but I'll leave them for now. I still need to search for any other implementers of IntroductionActions, or any other callers. Existing tests should pass unchanged: tapping each link shows the privacy dialog or opens the terms screen, and agreeing opens login for registration.